The ancestor-tracing method in the TestNearest panels is spelled findAncerstors. The misspelling turns up in the method name, its call sites and the comments that refer to it. That makes the code harder to search and read, and it invites copy-paste errors. The method should be named findAncestors everywhere, with its behaviour unchanged.

In this class, findAncerstors(int position) walks up from the label at position. It fills Ancestors, where slot 0 is the starting label's Record index, and sets numberOfAncestors. It is called from the paint path in two cases. When reset is true it is called with lastUsedPosition - 1, otherwise with place, and each call is followed by drawAncestors in blue. The Javadoc on Ancestors also names the method with the same misspelling. I only rename it to findAncestors and update both call sites and that comment. Nothing in the logic changes.

The method is private static, so the compiler only checks references inside this class. If I miss one, the class won't compile, which is a good check. The sibling classes TestNearest, TestNearest2, TestNearest3 and the trigram variant each have their own private copy, so I'll rename those as well for consistency. Comments in those classes that mention the old name need a grep too. No test needs to pin down behaviour beyond the project compiling and the ancestor path still drawing. I'll leave the "consequtave" typo in the comment alone for now.